The elevation offset view model holds its state in fields typed with opaque names like o1_2, and it builds them through helpers with unclear names like o_2.c and o_2.x. That makes the code hard to read and hard to keep in line with the other dialog view models. The wanted outcome is for its state flows and background collection to use the standard, readable kotlinx coroutines and lifecycle names. Behaviour stays as it is.

Right now ElevationOffsetViewModel sets offsetState with o_2.c, seeded from lastOffsetPositive's value. It starts collecting the validated offset flow by handing a t_2 wrapper, which wraps the flow and a TaskContinuation, to o_2.x together with the view model scope. The field type o1_2 and those two calls carry no meaning for a reader. The sibling view models (project, tolerance, quanomex, parallel lines) are moving to MutableStateFlow, StateFlowKt.MutableStateFlow and FlowKt.launchIn. So I want this one to read the same: offsetState typed as MutableStateFlow, created with StateFlowKt.MutableStateFlow, and the collector started with FlowKt.launchIn on ViewModelKt.getViewModelScope(this).

I keep t_2 and the TaskContinuation arguments as they are. Renaming the wrapper itself is a separate job, and I only swap names I'm confident are equivalent. Anything that reads offsetState still needs a check that it only relies on MutableStateFlow members, since the field's declared type changes. If callers use oddly named methods like n(null, value), they probably should become setValue, as in the quanomex model. A test should pin down that offsetState starts at the stored preference value, and that edits to offsetFlow still trigger the continuation while the scope is active.